Asking for the last resumed activity can fail with a concurrent-modification error, or see an inconsistent state, when another thread updates activity lifecycle states while the lookup runs. The lookup should be safe to call from any thread and still return the currently resumed activity.

getLastResumedActivity is static synchronized, so it holds the class lock. It then walks activityStates.entrySet() looking for the entry whose value is ACTIVITY_RESUMED. The lifecycle callbacks that fill activityStates probably do not take that class lock. If activityStates is a synchronized map wrapper, as seems likely, each single put or remove locks the map itself, but iterating it is not covered. A callback on the main thread can change the map during the loop, which can throw ConcurrentModificationException. I wrap only the iteration in synchronized (activityStates) so the loop takes the same lock the map's own operations use.

One alternative is to make every callback synchronize on the class. That means touching each callback and tying them to an unrelated lock. Copying the map first would still need that same map lock while copying, so it gains nothing. The break inside the block is fine. The later fallback to CurrentActivityProvider stays outside the map lock, so I do not hold it while calling other code. I still need to check that activityStates really is wrapped that way and that nothing else iterates it unguarded. A test should change activity states from another thread while getLastResumedActivity runs repeatedly. It should see no exception, and the call should still return the resumed activity.